The live wallpaper theme classes, LiveThemeDefault and LiveThemeDragonOnly, call the bitmap scaling helper by its full package path, com.sylerex.livewallpaper.util.Utils. That makes the code noisy and inconsistent. Both themes should use the short Utils name, with rendering left unchanged.

In LiveThemeDefault, the cloud setup and the ink setup each build a Matrix scaled by f. Each then calls com.sylerex.livewallpaper.util.Utils.scaleBitmap with the resources, a drawable (R.drawable.cloud or R.drawable.ink000) and that matrix. LiveThemeDragonOnly repeats the same pattern. Writing out the full package path adds no meaning, so I want plain Utils.scaleBitmap at all four call sites. The arguments and what happens to the resulting bitmap stay exactly as they are.

The short name only works if Utils resolves to com.sylerex.livewallpaper.util.Utils in each file. I still need to check each file's imports. If the import is missing, I add it. I also need to confirm that no other class named Utils is imported or sits in the themes' own package, because that would either fail to compile or quietly bind to the wrong class. Behaviour does not change, so the real checks are a clean build and both themes still drawing their clouds and ink at the expected scale.